The hand-written Dagger component classes for the money screens, such as DaggerMoneySendComponent, have over-long lines in their class comments and inject methods. These are hard to read and clash with the project's line width. They should be rewrapped without any change in behaviour.

Today the class Javadoc of DaggerMoneySendComponent runs past the usual width on the first two of its three lines. The inject method puts the whole MoneySendActivity_MembersInjector.create call on one line: the lambda that builds a new MoneySendPresenter from bindMoneySendModelProvider.get() and view, then injectMembers(activity). The code is correct. It is only long. I reflow the comment so the words break earlier, and I keep the wording exactly. I break the inject call after create( so the lambda sits on a continuation line with a double indent. I keep the chained injectMembers on that same line and do not split it further. This matches how the sibling components wrap their own calls.

The same rewrap applies to the sibling components. Some use create with a lambda, and others use MBaseActivity_MembersInjector.injectMPresenter. Each keeps its own call shape. Nothing semantic changes. A fresh presenter is still built on every inject, and the model provider is untouched, so no behavioural test is needed. At most, a compile check should confirm that the split lambda still parses.